The decrypting input stream relies on its own chunked-reader wrapper and calls the GCM cipher through unclear one-letter methods (a, c, j), which makes the decryption path hard to read and keeps it apart from the library's other streams. It should be readable, with descriptively named cipher calls and the library's shared tail-reading stream supplying the trailing tag. Behavior must stay unchanged.

Right now DecryptingInputStream wraps its source in a ChunkedInputStream. Reads pass through it, and finishDecryption pulls the trailing tag with readTag. That tag goes to cipher.a, and cipher.c runs in a finally block, so cleanup happens even when reading or passing the tag throws. Each normal read decrypts in place through cipher.j, and its return value is the byte count. The names a, c and j say nothing about what they do. The encrypting side is being moved to update, encryptFinal, destroy and getCipherBlockSize, so I'm moving this class to the same vocabulary: decryptFinal for the tag check, destroy for cleanup and update for the in-place chunk.

For the wrapper I'm using the library's TailInputStream in place of the local chunked reader. Its getTail gives the held-back trailing bytes, the same job readTag did. I create it with (in, chunkSize) as an empty anonymous subclass, which probably means it's abstract, so I'll check its constructor and what getTail returns before relying on it. The finally structure and the in-place update arguments stay as they are. Two things should be pinned down in tests. A round trip through the renamed encrypt and decrypt calls should give back the original plaintext. A tampered tag should make finishDecryption throw, and destroy should still run.